The onboarding tests only check that a video page blocks the tutorial until it has been watched, and that finishing saves the watching time. Nothing checks the flow users actually see when they open the timeslots. There, the server's tutorial should appear and be paged through with Next. Back must not skip it. The last page's button should close it, open the timeslots, and mark the tutorial viewed on the server so it doesn't come back. We want that whole path covered against the stub server, so a regression anywhere along it is caught.

Today the class runs under Robolectric with a plain Application and covers the presenter's video handling. The imports of Proxy, Disposables and WatchedVideo suggest the existing tests build their collaborators by hand. That checks presenter logic, but not what the tutorial does in the running app: which dialog shows, which texts the server sends, how the pager moves, where the final button leads, and whether the viewed state reaches the server. Those are the parts users hit when they tap the slots tab.

I'd rather drive the real screens than add another hand-wired presenter test. A proxy-based test would pass even if the main screen stopped showing the dialog, if the last button opened the wrong path, or if the mark-viewed request never went out. So I'll start a StubServer once for the class in a @BeforeClass. I'll point AppSettings.baseUrl at it, and in @AfterClass reset baseUrl to null and stop the server so later classes aren't affected. The new test overrides the class-level config with DApplication, since it needs the real application graph. The existing tests keep the plain Application.

The flow starts with Screens.signIn(server) and launching MainActivity. MainActivity may launch other activities on startup, so I'll drain nextStartedActivity into a list first. Later, the first started activity I read will then be the one the tutorial opens. After clicking "Tab slots", I expect exactly one OnboardingDialogFragment. Its view should contain "How slots work" and "Book a slot to get orders in it", which probably come from the stub server's tutorial data. That is worth confirming.

The back behaviour gets checked in the same test, before paging. I'll dispatch a KEYCODE_BACK down event to the dialog's view and assert the fragment is still added. Then a click on "Next" should move the ViewPager (R.id.viewPager) to item 1, the second and last page. Clicking "Open slots" there should remove the fragment. It should also start an activity whose MainActivity.INTENT_PARAM_INITIAL_PATH extra equals MainPath.Timeslots(TimeslotsPath.Root).link. Comparing against the link, not a hard-coded string, keeps the test tied to the path type.

To check that the tutorial was marked viewed, I'll ask the server directly. I'll build an OnboardingApi through ApiBuilder, with a SessionProvider whose session comes from server.state().signIn(). I'll call Screens.pump() first, because the mark-viewed request is likely asynchronous. Then queryOnboardingPopup with "contracts", two nulls and 0 should return null data. It's unclear to me why the location key is "contracts" and not something named after timeslots. I need to check in the stub server that this is the key the slots tutorial is stored under. Otherwise the null result would prove nothing.

Finally, I'll widen the class doc comment. It will describe the timeslots tutorial flow alongside the video rule: back does not skip, the last button opens timeslots, and the tutorial is marked viewed. The new imports cover KeyEvent, ViewPager, ApiBuilder, DApplication, the main and timeslots paths, R, the JUnit class hooks and extra asserts, shadowOf, SessionProvider, Screens, AppSettings, StubServer and OnboardingApi. I'll also move OnboardingScreenType up with the other model imports. No production code should need to change for this.